The media image loader sits in its own `app.image2` package, apart from the rest of the image code under `app.image`, such as the cropper. We want it in `app.image` so the image code has one home and injection and callers stay consistent.

Right now DaggerAppComponent2 builds mediaImageLoaderProvider with a lambda that constructs `app.image2.MediaImageLoader` directly. The field's declared type in AppComponent, and every adapter, fragment and factory that injects the loader, also name `app.image2`. Once the class lives in `app.image`, the provider has to construct `app.image.MediaImageLoader`. If it doesn't, the provider no longer matches the field's `Provider<app.image.MediaImageLoader>` type and won't compile. The constructor takes no arguments, so only the qualified name changes.

I'll change the fully qualified name here rather than add an import. The file already names every type in full, for example `app.util.FileUtil` and `app.validation.form.FormValidator`. Every Java and Kotlin import of the old package has to move too, including the notifications injection factory. Afterward I still need to search for any leftover `app.image2` references, reflection or proguard rules included. A full compile of the app module is the real test. A small injection test should confirm the component hands out an `app.image.MediaImageLoader` instance.